The manual item message (an IP address plus a room device type) is tied to a shared accessor interface with an unclear, numbered name that has nothing to do with what the message is. That makes the type hard to find and use and leaves it coupled to unrelated messages. The message and its builder should have their own clearly named accessor contract. Reading the device type must resolve correctly through the room device enum, and unknown values must still come back as UNRECOGNIZED.

Right now ManualItem and its Builder both implement ExtraMessageOrBuilder6. Every accessor (getIp, getIpBytes, getType, getTypeValue, hasIp, hasType) carries an @Override that points at that interface. getType turns the stored type_ int into a RoomDevice.DeviceType with forNumber and falls back to UNRECOGNIZED when the result is null. The numbered interface name says nothing about the message, and any other message that shares it is coupled to ManualItem's shape.

I'll have both the message and the Builder implement a dedicated ManualItemOrBuilder, matching how UpdateInfo pairs with UpdateInfoOrBuilder. I'm dropping the @Override annotations instead of repointing them. The accessors stay public with the same signatures, so the methods still satisfy the new interface if it declares them. Without the annotations, the class also doesn't depend on exactly which methods that interface lists.

In getType I'm switching the lookup to RoomDevice.DeviceType.fromNumber. That is probably the lookup this enum exposes, since enums across these messages aren't uniform: DismissMessage, for example, uses AudioDeviceCommand.DeviceType.forNumber. I still need to confirm that fromNumber exists on RoomDevice.DeviceType and returns null for unknown numbers, because the UNRECOGNIZED fallback depends on that.

Other things to check:
- Every caller that typed a ManualItem as ExtraMessageOrBuilder6.
- Whether anything else still implements ExtraMessageOrBuilder6, before deciding its fate.
- That the Builder's accessors line up with ManualItemOrBuilder.

A test should cover three things:
- A ManualItem with a known type value returns the matching DeviceType from getType.
- An out-of-range type_ yields UNRECOGNIZED while getTypeValue still returns the raw int.
- hasIp and hasType follow bits 1 and 2 of bitField0_.